Signing up fails to build or send correctly because the sign-up request expects the shared groups model's profile data, but this flow holds its own profile data type. Sign-up should send the user's profile details unchanged, using the shared request as it is.

Right now signUp builds a SignUpRequest directly from the GroupProfileData it receives, which is the type this flow uses. The request, though, is typed against the shared model's GroupProfileData, probably in com.solveren.shared.groups.model. The two types share a name but are not the same class, so the current construction does not fit. Both types probably serialize to and from the same JSON shape, so I can convert with groupProfileData.toJson() and then com.solveren.shared.groups.model.GroupProfileData.createFromJson. That keeps the change inside this one call.

I'd rather not retype the whole flow or change the request's signature, because other code probably depends on both. Using the fully qualified name avoids clashing with the local import. A null groupProfileData would now throw on toJson, so it's worth checking whether callers can pass null. A test should confirm that the fields in the request's profile data match the input after the round trip.